The flight search summary binding gives its views names that don't match what they are. `rootLayout` is typed as a TextView, `tvFromCityName` as a TrpSwitch, `tvToCityName` as a plain View, and `vDrawLineReturningDate` as a TextView. Code that goes through the binding either reaches the wrong widget or needs casts and guesswork. The field names should line up with the real views in the summary layout: the round-trip switch, the return section, the root layout, the city and airport labels, and the divider lines. Screen code should then be able to use each field by the name it expects.

Right now FlightSummaryView declares a run of public final fields whose names and types disagree. `rootLayout` is a TextView, while `roundTripGroup` and `tvPassengers` are RelativeLayouts. `tvFromCityName` is a TrpSwitch, `roundTripSwitch` is a TextView, and `tvToCityName` is a bare View. The "v" divider name `vDrawLineReturningDate` is also a TextView. The constructor assigns each parameter to the field with the same name, so whatever view lands in a slot is exposed under a misleading label. A caller that writes `binding.roundTripSwitch` gets a TextView and not the switch, and the real TrpSwitch sits behind `tvFromCityName`.

The cause is that the names were attached to the wrong positions. The types in each slot look right: there is one TrpSwitch, two RelativeLayouts, a block of TextViews and a few Views, which is what a summary screen with a switch, a root, a return section, labels and dividers would have. What needs fixing is which name sits on which slot. The cleanest correction keeps every slot's type where it is and renames fields and constructor parameters so that the TrpSwitch becomes `roundTripSwitch`, the two RelativeLayouts become `rootLayout` and `returnSection`, the TextViews carry the `tv…` label names, and the trailing View becomes `vDrawLineReturningDate`.

The other option the code suggests is to keep the names and move the types around. I'm not doing that, because it would change the constructor's parameter types position by position. Whatever subclass calls this protected constructor passes views positionally, and reshuffling types would break that call or silently push different views in. Renaming keeps the signature's type sequence identical, so the positional contract holds, and only the labels change. I'll also tidy the field declarations and constructor assignments into the same order as the parameters so the three stay easy to check against one another.

The edge case is meaning, not compilation. Because the types don't move, a caller that reads a field by its old name may still compile, for example `tvReturnDate` stays a TextView, while now pointing at a different view. Any screen code that used `roundTripSwitch` as a TextView, or `tvFromCityName` as a switch, has to be rewritten, and compile errors will catch only some of these cases. I also want to check the subclass that builds this binding. It should pass the switch, the root and return containers, and the labels in the positions the new names describe. If its argument order was written against the old names, the two need reconciling. `roundTripGroup` ends up on a TextView slot, so I'll confirm against the layout that this is really a text element.

This fits a wider pass, since the search itinerary, place review header and flight history bindings are getting the same kind of renaming toward layout-style ids such as `btnBack`, `tvFrom`, `vLine` and `container`. The fragments and activities that use all of these bindings probably need their field references updated together, and I'll search for each old name rather than trust the compiler alone.

A test should inflate the flight summary layout through this binding and assert that `roundTripSwitch` is the TrpSwitch, that `rootLayout` is the root RelativeLayout, and that `returnSection` is the return container. It should also check that `tvFromCityName`, `tvToCityName`, `tvFromAirport` and `tvToAirport` are distinct TextViews with the expected ids, and that `vDrawLineReturningDate` is the divider View. Checking ids, not just types, is what would catch a label attached to the wrong slot again.